The ontology store's getFormatting() hands back an unclear field `j` instead of the store's formatting settings. Separately, the fact-update path converts added and removed facts with a general conversion rather than a literal-level one. Both should behave correctly, so callers get real formatting and updates handle facts as literals.

Right now getFormatting() in AbstractOntologyStore returns `j`. That name is unclear, and nothing in this method ties it to formatting. The store should return its own formatting state through a clearly named field, this.formatting. I need to confirm that the field exists and is assigned wherever formatting is set up, and that any other reads or writes of `j` are renamed with it. Otherwise getFormatting() could return null or stale data.

In the update routine, each entry of remFactsArr and remFacts2Arr goes through LogicConverter.convert before VariableBinder.bind runs on it with a shared nameMap. These entries are single facts, so a literal-level conversion, LogicConverter.convertLiteral, fits better. It probably also returns the type that bind and the later switch on `type` expect. I still need to check that convertLiteral exists and what it accepts.

The first loop is bounded by factsToAdd.size() but writes into remFactsArr. That pairing looks suspicious and needs a look, but it is outside this change's scope. Tests should check two things. First, getFormatting() returns the configured formatting object. Second, adding and removing facts that share variable names still binds them consistently through the shared nameMap.